The parameters of RoomListConditionWindow.popupWindow have poor names. One is called RoomListCondition, the same as its type, and the list is called listData1. This makes the method hard to read and easy to confuse with the static fields. The parameters should get clear conventional names, and behaviour should stay exactly the same.

popupWindow takes a parameter named RoomListCondition, spelled exactly like its type. In Java that reads like a class reference, so the assignment to mRoomListCondition looks odd. The list parameter is listData1, which only exists to avoid clashing with the static listData field it is copied into. The same kind of cleanup is happening elsewhere, such as renaming limg2 and o/obj in other utilities, so I am giving these clear lower-camel names: roomListCondition and data.

This is a pure rename. The method signature's types and order stay the same, so callers are unaffected. The static fields mRoomListCondition and listData keep their names and are assigned as before. The only risk is missing a use of the old names inside the method, but the compiler catches that. I need to check every reference in the body, including any inside the popWindow == null block. No behavioural test is needed beyond a successful build and the popup still reacting to item clicks.